The download service and the audio cache services all expose their action, extra and broadcast name strings, and in some cases notification ids, as public or package-wide constants. Most of them are only meant to be used inside the service that defines them. This makes it hard to tell which names other code actually depends on and which are internal details that could change freely. Each of these names should be visible only as widely as its real users need. What the services do at run time should not change.

In FileDownloader, every constant near the top of the class is public static final: the cancel action, the accept-header, unacceptable-MIME-types, timestamp, progress-bytes and total-bytes extras, and the downloading, progress, downloaded, cancelled and error broadcast names. Taken together they look like a public protocol that anything in the app, or even outside it, might be built against. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater follow the same pattern with their broadcast names, actions and extras. The saver and updater also have package-private notification ids.

The problem is the declarations, not the behaviour. Because everything is open, a reader cannot see which constants are really shared. Nobody can later rename or remove an internal one without first searching the whole project. I want each constant at the narrowest visibility its callers allow. Then the compiler enforces the boundary and the declarations document it.

I am not grouping the shared names into a separate contract class. The cleaner route is to go through the references one constant at a time. Where a name is used only inside its own service, I make it private. In FileDownloader, BROADCAST_PROGRESS is probably registered for by the activity that shows download progress, which sits in the same package, so I drop it to package-private instead of private. Every other FileDownloader constant, including the other broadcast names and the extras the progress broadcast carries, becomes private. That matches my reading of how they are used, but each one still needs a check. In the three cache services, all the broadcast, action and extra constants become private. The two notification ids also become private. The saver's comment only concerns keeping its id apart from the download notification's id, which is a rule about values, not about who may read them. While I am in the area, I will also smooth out the wording of the onStop comment in Audio453470, which is wrapped awkwardly.

The edge cases are references the compiler cannot see. Intent actions written as plain strings, for example in the manifest, do not depend on Java visibility, so they keep working as long as the string values stay exactly the same, and I am not touching any of them. Java references are safer: because these are compile-time constants, any outside use of something I make private will fail to compile rather than quietly use an old value. Reflection-based lookups of these names would not be caught, so a quick search for the field names as text is worth doing.

The main test is that the project builds with no errors from the narrowed constants. At run time, a test should confirm that a download still sends progress broadcasts that the activity's receiver picks up. It should also confirm that the cache services still finish and send their own completion broadcasts as before.